The trace recorder draws and labels tracks wrongly in several places. When a user finishes a trace and confirms the upload prompt, the stop marker lands in the wrong spot or is missing. After a pause, resuming draws the joining line from the wrong earlier point instead of the last kept point. Segment colours are wrong: a slow walk can be drawn green because its speed is timed from the wrong moment. Also, the edit icon in the photo-point dialog does nothing. Users need the recorded track to be drawn correctly and need a working way to edit a photo point.

In the finish callback, `saveLocal(s)` runs first and calls `traceManager.clear()`; only then does `addStopMarker(traceManager.getCurrentLatlng())` run. The code's own comment admits the marker is placed after the manager is cleared, so the current position it reads is probably stale or null. The fix is to place the stop marker before saving, then save, then call `setContinue(false)`. I don't want to have `saveLocal` return the position or pass it in, because this reordering keeps `saveLocal` as it is.

On resume, the code draws one segment to the current location from `getTraceList().get(size - 2)`. While paused, no points are kept, so the last element is the newest real point. Starting from the second-to-last skips it and leaves a wrong line. It should use `size - 1`, and the elapsed time for the colour should come from that point's date. The existing `size() <= 1` guard returns early; with `size - 1` a single stored point would also work. I'll leave the guard alone, since behaviour with one point is not what I'm fixing.

In the location callback, the new point has just been appended. So `size - 2` is correctly the previous point, and the segment starts there. The elapsed seconds, however, are taken from `traceManager.getLastRecordTime()` and not from that point's `getDate()`. The last record time is probably refreshed when the new point is recorded, so the interval comes out near zero. That gives a wrong speed, which is how a slow move ends up green. Timing from `trace.getDate()` matches the resume path and the comment. Integer division to seconds can still give 0 for very fast updates. How `addLine` handles a zero time still needs a look.

For the photo dialog, `PictureTagDialog` sets a listener on its edit icon, and that listener is empty. I'll give the dialog a public `onEdit` listener that is set on the icon. In `showPhotoDialog` I set it to dismiss the dialog and start `TracePhotoEditActivity` with the point's image paths, coordinates, the trace id, content, tag and id. That keeps the dialog unaware of the recorder. Tests should pin two things down. First, a move of about 6 m after waiting about 6 s, with points dated by the wall clock, must not produce a green second polyline. Second, for pause and resume: after one kept move, a move while paused keeps the list at 2 points, and after resuming the line continues from the last kept point and moves are kept again.